The recording screen drives its waveform view through single-letter methods such as a(), b(), d() and e(). Nobody reading the activity can tell which call starts the animation, which stops it, which clears the drawing and which frees the view's resources. That makes the start, pause, cancel, save and lifecycle paths hard to review and easy to get wrong. The view should expose descriptive method names, and this screen should use them. Behaviour must stay exactly as it is today: same animation starts and stops, same volume and sensitivity setup.

Apart from setVolume and setSensibility, the activity talks to waveLineView only through opaque methods. During setup it calls d(), sets volume to 0 and sensibility to 10, then calls b(). Starting or resuming a take calls a(). Pausing calls b(). Cancel and save both call a(), set volume 0, then b(). onResume calls a(), onPause calls b(), and onDestroy calls e() before mAudioRecorder.cancelRecording(). From how the calls are used I read a() as starting the animation, b() as stopping it, d() as clearing the drawing, and e() as releasing the view. The names carry none of that meaning, and that is the whole problem.

I want to give the view real names on its public surface: startAnim, stopAnim, clearDraw and release. Then every call site here maps one-to-one. I could leave the view alone and add comments at each call site, but comments drift and each new caller would need the same explanation. Renaming in the view itself puts the meaning where the code is used. This is a pure rename, so I am not touching the order of calls. The odd start-then-set-volume-then-stop sequence in cancel and save stays as it is, and so does the placement of release before cancelRecording in onDestroy.

Other files change too. The waveform view class has to carry the new method names, and any other screen that calls a(), b(), d() or e() on it needs the same update, or the build breaks. I still need to search the project for those callers. I also need to confirm that my reading of each letter is right by looking at the method bodies before I rename them. Mixing up start and stop would silently invert the animation on pause and resume. The same check applies if the view's superclass or some listener interface already uses names like release, because the rename must not override something unintentionally.

Tests should pin down behaviour, not names. After a fresh start the animation runs. Pausing stops it and resuming restarts it. Cancel and save leave the view still at zero volume. onPause and onResume toggle the animation. onDestroy releases the view without throwing, including when no take was ever started.